UI utility code currently writes its log output through the logger that lives in the tar archive package. Other parts of the app log through different helpers, including a separate app-level logger in the samba mount code. The utility class has nothing to do with archiving, so it should not depend on that package just to log. We want UiBaseUtils, along with the rest of the app, to go through one shared backup logger. Every message should keep its tag, its text and its error or debug level, so that diagnostics look the same as before.

UiBaseUtils logs through LogUtil, which it imports from com.huawei.archive.tar. It uses logError in the user-id check, in the student-model cursor query and in the isChinaROM lookup. It uses logDebug in the reflection helpers invokeStaticByName and invokeStaticMethod, for a ClassNotFoundException, a NoSuchMethodException, an IllegalAccessException, an IllegalArgumentException, an InvocationTargetException, and the "invokeFun params invalid" guard. Every call passes the literal tag "UiBaseUtils" and a fixed message.

The only issue here is the dependency. A UI helper imports a tar-archive class just to log. The wider effort moves logging onto the shared app.log.BackupLog. Other classes are doing the same move: BackupWifiConfigImp and GetFileRespondHandler drop the same LogUtil import, and MountInterface drops com.huawei.hidisk.common.util.log.AppLog. This class has to follow so that the old logger can later stop being a shared logging entry point.

I see two ways to do it. One is to keep LogUtil and have it forward to BackupLog internally. The other is to rewrite the call sites. A forwarding shim would leave this class tied to the archive package, and that tie is the thing we want gone. So I switch the import to app.log.BackupLog and point each call at it, keeping the method names. The other converted files call BackupLog.logError and BackupLog.logInfo, so those names exist. I expect logDebug to exist as well, since LogUtil's error, info and debug methods are being moved wholesale. I still need to check that BackupLog actually defines logDebug with a (String, String) signature. MountInterface calls BackupLog.info and BackupLog.debug, not the log-prefixed forms, so the class probably offers both styles. I shouldn't mix them up here.

The control flow stays exactly the same. The catch blocks still return false, or fall through to the closing of the cursor in finally. isChinaROM still compares language and region to "zh" and "cn" ignoring case. The reflection helpers still return null on failure. The tags, message strings and levels are copied verbatim, so anyone grepping logcat for these strings keeps working. One thing to confirm is that BackupLog respects the same debug-level gating LogUtil had. If it doesn't, the debug messages from the reflection helpers could start appearing, or vanish, in release builds. That would be a behaviour change, even if a harmless one.

Beyond this file, every other LogUtil or AppLog caller in the other modules has to switch too. The module that holds UiBaseUtils must have app.log on its dependency path. If LogUtil is later deleted, a build will expose any caller that was missed. Unused imports of the old logger should go, so nothing keeps a hidden reference to it.

A test should fix the observable behaviour. isChinaROM returns false when the reflective lookup throws. invokeStaticByName returns null when the parameter and value arrays have different lengths, when either array is null, and when the class or method can't be found. The user-id check returns false when UserHandle isn't reachable. If BackupLog can take an injected sink or be captured, the test should also check that each failure path emits its exact message under the "UiBaseUtils" tag at the same level as before.